In the datastore utilization summary, one datastore whose capacity value won't parse as a number stops the whole read. Every later datastore is silently left out of the report. A malformed row should be logged and skipped, and the other datastores should still be reported.

In getDataStoreUtilizationInfo, each row strips commas from totalCapacityStr and usedCapacityStr and then calls Double.valueOf on both. The per-row try only catches ClassCastException and NullPointerException, which it logs with out.warning. A NumberFormatException from a value like "N/A" escapes the per-row handler and lands in the outer catch (Exception e). That ends the loop early, and the rows already added are probably still returned. The existing comment even documents this as the current behaviour.

The fix is to treat it like the other per-row failures: add a NumberFormatException catch beside them that warns in the same message style and moves on to the next datastore. Wrapping the parse calls in their own try would work too, but it duplicates the pattern the loop already uses. I'll reword the comment so it matches the new behaviour. A test should feed a malformed capacity in a middle row and check that it is absent while the rows before and after it are present.